The view binding classes for the pay module's money and donate list items don't resolve their layout and id constants. They import and use R$id and R$layout instead of the module's resource class, so these bindings probably don't compile against the generated resources. The same problem affects the common module's bindings. I want every binding to use the module's normal R.layout and R.id references, so the bindings build and inflate the right layouts. Their lookup order, error reporting and attach behaviour should stay exactly as they are.

Right now LayoutItemMoneyBinding imports com.talberix.pay.R$id and com.talberix.pay.R$layout. It inflates R$layout.layout_item_money detached and calls addView only when attachToParent is true. It then resolves llPayMoneyItem, tvMoney, tvTitle and tvYj in field order, setting id before each findChildViewById call. If a lookup comes back null, it breaks out of the missingId block, so id names the first missing view. The logic is fine. The problem is the dollar-sign names. From source, the resource ids live in the nested classes R.id and R.layout of the module's R. It's unclear what R$id is meant to be, but it probably isn't a type the compiler will find.

The fix is to import com.talberix.pay.R and write R.layout.layout_item_money and R.id.llPayMoneyItem, R.id.tvMoney, R.id.tvTitle and R.id.tvYj. Importing the nested classes one by one would also work. A single R import is simpler, though, and matches how the rest of the code names resources. I won't touch control flow, the null-parent NullPointerException path, or the lookup order, because the comments document that behaviour. The same substitution is needed in LayoutItemDonateBinding and LayoutItemDonateWithCheckBinding. The common module's EmptyViewImageLayoutBinding and CustomToastBlockBgViewBinding need it too, importing com.talberix.common.R there. Other bindings probably need a look for the same pattern.

The main check is that the module compiles. After that, a test should inflate each binding and confirm the views are found. It should also bind a layout missing tvTitle and confirm the exception still reports the first missing id, in the same field order.